The shared random-source field on CryptoUtils is going under a different name, and the share-package code still reads it by the old name, so these call sites no longer line up with CryptoUtils. Point them at the renamed field so the share code builds again without changing behaviour.

In SharePackageCodec there are two places that read CryptoUtils.secureRandom into a local SecureRandom, and then call qe.l_2.t0 on a key buffer. The first is after deriving the cipher key from a ShareKeySecret. The second is in the finally block after building a StreamingCipher from qrKey. The local is never used afterwards. Reading the static is probably there only so that CryptoUtils is initialised before the buffer is handed to t0. The field is being renamed to random. I keep each read as it is, including the unused local and its position just before t0, and only change the name. I don't want to drop or reorder anything in code that handles key material.

The same pattern sits in the wipe() methods of ShareKeySecret and ShareUrlSecret, so they get the same one-word change. ShareUrlSecret's toShareUri also needs its HEX_ID_PATTERN local retyped to match ShareConstants. Other references to the old field name probably still exist elsewhere and need a search. A test should check that encoding and decoding a share package still round-trips. It should also check that wipe() on both secret types still runs and probably clears the key bytes.